Several observer and dispatcher classes still cast a screen's `binding` field to its concrete generated binding type before touching a view. Examples are `((FragmentPlatformDividendRankingBinding) rankingFragment.binding)` and `((ActivityHealthArticleDetailBinding) articleActivity.binding)`. In the same methods, neighbouring lines reach the same views through `binding` with no cast. The casts are redundant noise, they keep otherwise unused binding imports alive, and the mixed style makes the code harder to read. These accesses should read uniformly through the typed field, with no change in behaviour.

In `CallbackDispatcher`, the article-detail branch sets `coverImage` through a cast to `ActivityHealthArticleDetailBinding`. The next lines set `dateText` and `commentCountText` through `articleActivity.binding` with no cast. The dividend-ranking branch does the same thing in several places. It casts to `FragmentPlatformDividendRankingBinding` for `bottomInfoText`, `bottomLabelText` and the three `*ValueText` views. It uses the bare field for `bottomLabelText.setText`, `bottomLayout`, `firstImage` and the rest. Because the uncast accesses compile, the field already has the concrete binding type, so each cast restates the type the field already has.

Where the casts came from is unclear. The cause of the problem is simply that the same field is reached two ways in one method. The casts add no type safety and create import dependencies on binding classes that nothing else in the file needs. They also make a reader wonder whether `binding` is typed more loosely than it is.

The simplest fix is to drop each cast and access the views directly through `binding`, then remove the two binding imports that become unused. I prefer this over introducing a local variable like `FragmentPlatformDividendRankingBinding b = rankingFragment.binding` at the top of the branch. Nearly every line in these methods already goes through `rankingFragment.binding`, so a local would be a second style layered on top rather than a removal of the odd one out. I won't touch `ImageLoader.isEmpty`, `TextBuilder`, `SpanUtils` or the resource ids passed to `getDimension`. They stay exactly as they are, because behaviour must not move.

Edge cases are few, because a cast to a field's own static type is a no-op at runtime. The conditional logic must stay byte-for-byte identical. That includes the `length() > 8` text-size switch, the `>= 500.0d` threshold, the `getSort() <= 100 && getSort() != 0` ranking check, and the `pd_rank.size()` branches. I also need to make sure each removed import is truly unused elsewhere in this file. The article and ranking bindings should disappear once their casts are gone, and I'll check that no other method in the file still names them.

The same pattern appears in sibling classes, and I'll clean it up there too. `ObserverDispatcher` casts to `ActivityRefreshUserGoodsBinding` and probably others. `MineUpdateObserver` casts to `FragmentMineBinding`. Another observer casts to `FragmentGlobalBinding`. Each of these classes also carries binding imports that become unused, and those should go. Where a class still legitimately uses a binding type, for example `FragmentIncomeSelfBinding` or `ActivityScoreRecordBinding`, the import must stay. So I'll check each one rather than deleting in bulk. Any cast whose field turns out to be declared with a looser type would fail to compile without it, and the build will tell me.

For verification, a successful compile is the main guard, since a wrong assumption about a field's type surfaces there. A behavioural test should pin down the ranking UI. The bottom label should get the self-ranking background and the "第N名" text when the integrals are at least 500 and the sort is between 1 and 100. It should get the no-ranking background and empty text when the value is empty or below the threshold. The first, third and second value texts should be filled for one, two and three or more entries. For the article detail, `coverImage` should show the uncollected icon when `getIs_collect()` is 0 and the collected icon otherwise.